Every screen test has to declare by hand that the app's XMPP service can be bound before it opens a screen. If a test leaves that out, it fails in ways that have nothing to do with the screen. A fresh simulated phone should already let the app bind its own services, the way a real phone does, so tests can stop declaring it.

Right now DayDetailAndGoalTest's setUp calls Phone.newProcess(), then Phone.bindable(XmppConnectionService.class), then sets AsyncTask to run inline. The same bindable call appears in CircleScreensTest, AnalysisScreensTest, and in many methods of SettingsScreensTest. That repetition shows the wiring is really part of the simulated phone, not of any one test. On a real device, binding a service the app declares in its manifest simply works. So I want the Phone helper (probably newProcess, or wherever the phone is set up) to make the app's own services bindable by default. That way no test has to know the name XmppConnectionService. Another option is to keep the call and add it to a shared base class. That still leaves a detail that every new test must remember, so I'd rather not.

For this file, I drop the bindable call and its import, and keep newProcess and the AsyncTask executor override as they are. SettingsScreensTest needs a setUp that calls newProcess so the default applies there too. I still need to check that making services bindable by default does not break tests that expect a service to be missing. A test should confirm that screens which bind XMPP start without any explicit bindable call.